The menu pager code calls the same value by different names. The id that becomes the suggested-orders tab's `MenuEntry.PastOrder.locationId`, and that past orders are requested with, is called `menuIdentifier` in the list state mapper and `merchantId` in the pager view model. A field named `viewStates` actually holds events. The mappers also carry dead locals and casts that do nothing. This makes it easy to pass the wrong id when wiring screens. I want the names to say what the values are and the noise gone, with no change to what users see or to which past orders load.

Today `MenuListStateMapper` takes a `long menuIdentifier` and passes it straight into `new MenuEntry.PastOrder(...)`. That same entry is read back later in `ScreenViewModel.pastOrdersSource` as `locationId` and sent as a `PastOrdersRequest`. So the value is a location id all the way through. `PagerViewModel` does the same with `merchantId`, and its own comment says past orders are requested by it. A reader meeting three names for one value has to trace the flow to be sure they match. That is the real problem, and renaming it to `locationId` everywhere is the fix.

I prefer renaming over just adding comments. The entry class and the request already use `locationId`, so the boundary types set the term. Renaming the constructor parameters is free for callers because Java passes arguments by position. I'll still grep the construction sites to make sure nobody passes a real merchant id. If anyone does, that is a bug this rename would expose, not one it should hide.

In the `map` method there are leftovers that do nothing. The `companion` variable is assigned `PagerViewState.Companion` in every branch and never read. `timescopeChecker` is assigned inside the loop, but the call goes through the static `TimescopeChecker.isWithinTimescopes`. The `(Collection)` casts on new `ArrayList`s add nothing. In the past-orders branch, `pastOrderFactory` is an alias of `menuScreenFactory`, while the loop above uses a local `factory`. Before I read the layout and tab title from `factory` instead, I need to confirm that `factory` is bound to `this.menuScreenFactory` further up. It probably is, but if it were a different instance the suggested-orders tab would change. Dropping the companion and checker reads doesn't change class initialisation either, since the branches construct `PagerViewState` and call `TimescopeChecker` anyway.

The view models need the same cleanup. `viewStates` holds the event stream seeded with `Start`, so I'll call it `startedEvents`. The `(Function)` cast around `new EventMapper(this)` in `switchMap` should be unnecessary. I need to check that the raw types still compile without it and don't force an unchecked call elsewhere. `emptyPastOrders` can pass `CollectionsKt.emptyList()` directly, which lets the `Collection` import go. In `ScreenViewModel`, `screenFromSuccessMenuResult` is really the past-order screen, so I'll rename it. In `MenuViewStateMapper`, the boolean called `showProgress` feeds the message's button flags, so `showButton` reads truer. Its values stay `true` and `false` as before. `RootMenuScreenMapper` has an unused `MenuRoot.Companion` local that can go too.

The tab order must stay exactly as it is: suggested orders first, then visible categories, then hidden ones. The return codes must also stay: `PagerViewState(false, null, screenList, 3)`, loading `(true, null, null, 6)`, and the error message state with its retry text. The empty-past-orders case must still produce an empty list so the concatenation works.

Tests should pin the behaviour, not the names. A Success with at least one past order should put a `PastOrder` at index 0 whose `locationId` equals the constructor argument, with the factory's past-orders layout and title. With no past orders there should be no such entry. With three categories, two hidden ones and past orders, there should be six screens in the stated order. Loading and Error should map to the same states as before. For `PagerViewModel`, the past-orders request should carry the id given to its constructor.